Tapping the confirm button on the composition screen before choosing a composition still opens the crop screen, and it opens with no image path. Instead, the user should see a prompt asking them to pick a composition, and the crop screen should not open.

Right now the click listener on llConfirm builds a Bundle and puts mCompositionData?.compositionPath under "ai_image_local_path". Then it calls Navigator.start to open UCropImageActivity. Until an item is picked, mCompositionData or its path is null, so the crop activity gets a null path. That probably leaves it broken or blank. An existing comment already notes this.

The simplest fix is to read the path into a local value first. If it is null, I show a toast with the existing string R.string.dialog_dial_please_composition and return from the listener before navigating. Using a local value also gives a smart-cast non-null String for putString. I prefer this to disabling the button, because it leaves the layout and the selection logic alone. I should check that the string resource's wording fits this prompt. A test should confirm two things: with no selection, tapping confirm shows the toast and does not start UCropImageActivity; after a selection, the path is passed through.